The follower dashboard still wires its eye toggle, transfer button and ledger button to a click-listener class whose name no longer fits the project's naming. Move these three controls to the shared listener class, keeping the same behaviour, so the screen builds and the names stay consistent.

Right now the dashboard sets three click listeners during setup. Each is built from FollowerDashboardClickListener with the fragment itself and an action index: 0 for eyeImage, 1 for transferButton and 2 for ledgerButton. The listener probably switches on that index and calls back into the fragment. The same renaming pass is happening elsewhere: FilterDialogClickListener now targets FilterActionHandler in place of KycRequiredDialogFragment, and the project-create activity now builds that handler. So this is a naming cleanup, and the dashboard must follow it. It is not a change in behaviour.

I'm only swapping the class name at these three call sites and keeping the same (this, index) arguments. I'm not restructuring into lambdas, because the indexed-dispatch pattern is used in other places too. I still need to check that ConfirmClickListener takes this fragment type and an int, and that indices 0, 1 and 2 map to the same handlers as before. If they don't, the eye toggle could end up firing a transfer. I'll also look for any leftover references to the old class. A test should tap each control and confirm the balance visibility toggles, the transfer flow opens and the ledger opens, just as they do today.